Mixing has three problems. First, a track typed as WMA is copied to a temp file but never joins the mix, so it silently drops out. Second, when a track can't be read, or the mix output file can't be opened, the error is only printed and the mix carries on with missing input or no output. Third, the dialog shown on back press during an unfinished mix keeps reappearing after the user dismisses it. WMA-typed tracks should be mixed like any other track, read failures should end the mix the same way a cancel does, and dismissing the dialog should close it.

Both track-preparation loops in MixingActivity hash each source's fileUrl into a temp path and then branch on mime. For "x-ms-wma" entries the code copies everything after the first 44 bytes into the temp file. After that it does nothing more: fileUrl still names the source, and the entry is never added to addAudioTracks. The decoder branch does add its entry. So a WMA-typed track is written to disk and then forgotten, and the mixer never sees it. The fix in both loops is to point decAudio.fileUrl at decodeFilePath once the copy finishes and add the entry to addAudioTracks. That makes the WMA path match the decoder path and matches the way MergingNowActivity handles the same case.

The error handling is the second gap. In both branches, FileNotFoundException and IOException are only printed. The same is true in the mix step, where the listener's FileOutputStream on mixFilePath is opened when the anonymous class is constructed. A failure there lands in the outer catch and leaves rawAudioFile null for a multi-track mix. I could try to skip just the bad track. But a partial mix that looks successful is worse than no mix. The task already has a cancel path that the UI presumably knows how to unwind, so I'll call cancel(true) in each of these catches. That way an unreadable track or an unopenable output ends the mix the same way a user cancel does, and I avoid adding a second failure channel. The merge screen gets the same treatment. It also gets an onActivityResult that re-checks permission when the user returns from the settings screen opened with request code 1000.

There is an edge to watch. cancel(true) only sets the cancelled state and interrupts; it doesn't leave the current iteration. After the catch, the entry is still added to addAudioTracks in both branches. So whatever runs next in doInBackground must check isCancelled() before it mixes. I still need to confirm that every loop and the mix step do that, and that onCancelled cleans up temp files and the progress UI.

The back-press dialog's button handler currently calls dialog.dismiss() and then onBackPressed(). While the mix is incomplete, that second call simply shows the dialog again, which traps the user in a loop. Dropping the onBackPressed() call leaves just the dismiss. Tests should check three things: a WMA-typed entry ends up in addAudioTracks with fileUrl equal to its temp path; a missing or unreadable source, or an unwritable mix path, leaves the task cancelled instead of producing output; and dismissing the dialog during a mix does not bring it back.